The no-data hint on the capital turnover details screen uses its own click listener class. That class duplicates the no-data image listener, which reloads the list. Tapping either the hint or the image should behave identically, and there should be one shared behavior, not two parallel classes.

Right now `ZiJInZhouZhuanDetailsActivity` sets `ZiJinNoDataImageClickListener` on `noDataImage` and a separate `ZiJinNoDataHintClickListener` on `noDataHint`. The two probably do the same thing, most likely retrying the request. I plan to give both views `ZiJinNoDataImageClickListener` and drop the hint listener's import. I'm keeping the image listener, not the hint one, because it is the one already used and named for the primary view. Before the hint class is deleted, I still need to confirm it has no extra logic, such as a different request type, and that nothing else references it.

The same duplication shows up in `ZhaiQuanZRZActivity` and in the hike ticket screen's message view, so I'm consolidating those in the same pass. A test should pin down that tapping the hint on the empty state triggers the same reload as tapping the image.